The sales screen and the cut-ticket printing code are hard to read and carry dead weight. Bluetooth request codes are bare numbers that must match between the place that starts an activity and the handler that reads its result. Calendar days and months are compared against raw integers. There are no-op calls, redundant casts, pointless ternaries, unused fonts and imports, and variable names that don't match their meaning. I want this tidied so the code says what it does, with no change to how sales, reports, printer connection or PDF tickets behave.

Right now the sales activity starts the Bluetooth enable prompt with request code 2 from three places and the device list with code 1 from two places. onActivityResult switches on the literals 1 and 2, and comments explain what each number means. Nothing ties the callers to the handler. If someone changes one literal and not the others, the result is silently dropped. I'll replace the literals on both sides with REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE. Those names must resolve in the class to 2 and 1, so I still need to check that declaration. The values have to stay the same, because results can come back from activities started under the old numbers.

The date-range code has the same kind of problem. The weekly branch walks back while DAY_OF_WEEK is not equal to 1, and the yearly branch sets MONTH to 0. Calendar.SUNDAY is 1 and Calendar.JANUARY is 0, so using the named fields changes nothing at runtime. It also makes the existing comments about Sunday and January 1 visibly true. The loop condition, the DATE set to 1 and the eTime arithmetic stay as they are. Edge cases don't move: a cTime that is already on Sunday still exits the loop immediately.

Several lines do nothing. In onCreate there is a bare getIntent().getExtras() whose result is thrown away, so I'll delete it and keep the syncSalesList setup before initUI, as the comment there requires. menu.findItem already returns MenuItem, so the cast on printItem is noise. The (saleList != null) ? saleList : null argument passed to CutSalesTicket and both CutSalesTicket80mm constructors always evaluates to saleList, so I'll pass saleList directly. Null handling stays the same, and the user ternary is left alone.

The (int) productId cast before getStockSumById needs care. Dropping it only compiles if productId's declared type already fits the method's parameter. If productId were wider than the parameter, removing the cast would break the build. If the method takes a wider type, the call resolves differently but with the same value. I'll probably confirm productId's type and the DAO signature before relying on this.

The ticket classes get the matching cleanup. In CutSalesTicket80mm I'll remove the unused TIMES_ROMAN font and the ObjectUtils import. ObjectUtils.defaultIfNull(0, 0) is just 0, so I'll write 0. I'll rename createPDF's printerSelected parameter to documentName, since callers pass a "date No.id" string used as the file name, and rename arrBusinessInformation, which is a plain String, not an array. In CutSalesTicket I'll drop the unused font0. I'll rename percentDiscount to idPrintTypeSalesIdentifier, because it only selects the payment identifier, and rename m1 to totalPaidValue. I'll update the comments with the names so they don't drift. Other callers of createPDF pass the argument by position, so the parameter rename doesn't affect them.

All of this should be behaviour-preserving, so tests should pin the behaviour, not the names. Starting the enable prompt and returning RESULT_OK or a refusal should hit the same branch as before. Returning a device address should still connect the printer. The weekly range should start on a Sunday, including when the current date is already Sunday, and the yearly range should start on January 1 and end on December 31. Cut tickets at each printer-size index should produce the same PDF name and rows as before. A null saleList should behave as it does today.